The loading screen's status-text helper in the launcher's load activity is named showLoading2. The name hints at a second loading variant and says nothing about what the method does. Its parameter names are cryptic too ("txt", and "t" in the runnable that applies the text). The helper should have a name that says it updates the loading text, so the startup code reads clearly, with no change in behaviour.

Today showLoading2 takes a string and, only when loadingText is non-null, posts a TextUpdateTask to the UI thread. Its doc comment says that makes it usable from background work and that it is ignored before the views are bound. It has three callers: unzipDefaultIcons, setDefaultWallpaper and loadDesktop. Each passes a string resource for its loading phase. The "2" suffix looks like a leftover. I'll rename the method to showLoadingText, which says exactly what it changes, and call its parameter "text". I prefer a plain rename to folding the null check into TextUpdateTask or inlining runOnUiThread at each call site. The guard and the thread hop belong together in one helper, and the task here is only readability.

The method is private, so the three call sites in this class should be the only ones to update, though I'll search the project to confirm. In TextUpdateTask I'll rename the constructor parameter from "t" to "text", matching its "text" field, so the assignment becomes this.text = text. Nothing else should change: the null guard, the runOnUiThread posting and the strings passed all stay as they are. No new test is needed beyond the build compiling. If there is an existing check, it should still show each phase's string appearing in loadingText and nothing happening before binding.